In the list, only the row titled "动画片大全" should have red, 25sp, bold text. While scrolling, other rows sometimes show up red, large and bold as well. Each row should look right no matter which recycled view it is drawn into.

In getView of ListViewFragmentAdapter, the row whose title equals "动画片大全" gets its kitemelishu TextView set to the red color, size 25 and fake-bold paint. No other branch touches those properties. The ListView recycles convertView, so once that row's view is reused for another title, the red, large, bold look stays. The comment even notes that the settings are not cleared on recycle. The fix is an else branch that puts every row back to the normal look: color 0xFF212121, size 15 and fake-bold off. These values are meant to match the item layout's defaults, so that layout file still needs a look to confirm them.

Another option is to stop recycling for that row, for example with a separate view type. But resetting the same three properties is the smallest change and keeps recycling intact. The reset has to cover every property the special branch sets, or the leak comes back. The check calls map.get("titles").equals(...), which would throw if a row had no title. That behaviour stays as it is. A test should bind the special row first, then another title into the same convertView, and check the color, size and bold flag.